The handlers in the utils bridge module no longer compile. The plugin base classes now expose the method and module names as Kotlin properties, not getter functions. They also pass callbacks with non-null error code and message. The share request handler and its sibling handlers need to follow the new plugin API so the module builds and keeps routing "share" and the other calls.

ShareRequestHandler overrides getMethodName() returning "share". Its private helpers deliverResultWithCode and deliverSuccess take a callback typed (Any?, Int?, String?) -> Any?. IMethodHandler now seems to declare methodName as an abstract property. The callback it hands to handleRequest seems to use non-null Int and String for the error code and message. So the override has no member to match, and the helpers' parameter types no longer line up with what handleRequest passes in. The fix is to override methodName as a val holding "share" and to change both helper signatures to (Any?, Int, String) -> Any?. The success extension is probably declared against that same function type.

I'm keeping the same name string and leaving the code-0 success payload alone. The sibling handlers need the same kind of change. LaunchWxMiniProgram, JumpPermissionSetting, ShowShareDialog, ClipBoardData, AutoLoginData, ShowLoginDialog, EnvType and CancelDownloadApk all need methodName overridden. UtilsPlugin needs moduleName overridden. In ShowLoginDialogHandler, EnvTypeHandler and UtilsPlugin, the private fields are named methodName or moduleName. Those fields would clash with the new properties, so they get renamed to name. ShareResultHandler's callback also needs its Function3 type loosened to Any? for both the result and the return value. A test should confirm the handler still registers under "share" and that success still delivers code 0 with an empty msg.